The "Anlagegueter" tab of the inventory selection needs to show the asset-accounting search mask, which is defined in XML, inside its own panel. Today the XML dialog context cannot supply a component that can be embedded in another dialog. The embedded view should show current values every time it is displayed.

ContextAnlXmlDlg currently adds nothing to B2XmlContext beyond its constructor, which passes the dialog controller and the XML definition file to super. The new PanelSelectAnlagegut wants to place context.contextAnlSKey.cadXml inside a B2CustElement under BorderLayout.CENTER. To do that it needs a JComponent, and the context class has no way to provide one. The new ContextSelectFreieSuchfelder and ContextSelectBewegungen subcontexts solve the same need with a getViewComponent method, so I'll use the same pattern here for consistency.

The B2DialogView is created lazily through createView the first time it is requested and then kept in a field, so repeated calls do not build a second view. Each call still runs refresh first, so the component reflects the current data. A test should check that two calls return the same component, and that values changed in the model appear after a second call. The imports for JComponent and B2DialogView also have to be added.